The space proxy's action manager offers no way to register for notifications. It already handles write, update, admin and similar operations, but a caller who wants events for a template has no matching entry point. We need one that takes a template, transaction, lease, notify info and modifiers, and returns the event registration. The template may be a user object or an already-built template packet. This matters so that notify goes through the same action layer as the other operations.

Today the action manager builds actions for its other operations the same way. It creates the action through a factory method, inits it with the proxy, a packet from the type manager, the transaction, lease and modifiers, runs it, and returns its result. Notify has no such path. NotifyProxyAction declares an abstract addListener and a setEventRegistration, with no init and no way to read the registration it sets. I am giving NotifyProxyAction an init taking the proxy, template packet, transaction, lease, NotifyInfo and modifiers. In init it records whether the packet is an SQLQueryTemplatePacket. I am also adding a getEventRegistration accessor and widening addListener's throws to match the manager method.

In the manager I follow the existing shape: createNotifyProxyAction, init, addListener, then return getEventRegistration. One difference from update is how the packet is built. Callers may already hold an ITemplatePacket, for example an SQL query packet or an internal caller. Converting that again through getTemplatePacketFromObject would probably be wrong, so I pass it through as is when the template is already an ITemplatePacket. Otherwise the type manager converts the object. I am not trying to handle an ISpaceQuery specially here. How queries reach the type manager still needs a look.

Concrete action managers need a createNotifyProxyAction, and the concrete notify actions must set the registration in addListener. Tests should check three things. A packet template reaches the action unchanged. A plain object is converted. The returned registration is the one the action set.